Screens built on the shared base activity call initWindow with a bare literal 1 as the window feature. A reader cannot tell what that number means. The code should name the feature it asks for, with the same behavior, so each call shows its intent.

Every onPreCreate in these activities calls initWindow(1, layout). The first argument is probably passed on to requestWindowFeature, and 1 is the value of Window.FEATURE_NO_TITLE in the Android SDK. Behavior is fine today, but the bare literal hides that we are dropping the system title bar in favor of our own title layout with LeftButton and RightButton. Someone could easily "fix" the 1 to another number and get a stray title bar. I still need to look at initWindow to confirm the parameter really goes to requestWindowFeature.

I could change initWindow to drop the parameter and always request no-title. But the signature takes a feature on purpose, and other callers may pass something else. So I keep the signature and replace the literal with Window.FEATURE_NO_TITLE at each call site: WndLanguageList, WndHelp, WndFastReg, WndCrop, WndHall, and the others. Each file also needs an android.view.Window import. The constant equals 1, so nothing at runtime changes. There is nothing new to test. A quick look that each screen still shows only the custom title bar is enough.